The `title` field in `SecurityActivity_ViewBinding` and several other view bindings cannot resolve `R.id.title` from the app's own `R` class. This breaks the build or the binding. Each of these bindings should find and cast the title view through the id that actually defines it, so the screens compile and bind their headers again.

Right now the `SecurityActivity_ViewBinding` constructor looks up `title` with `R.id.title`, and it uses that same id for the cast check. The other ids in this binding, such as `tv_right_btn`, `view_status` and `ll_deluser`, are meant to stay on the app `R`. Only `title` needs to change. The likely cause is that the app's `R` no longer provides `title`, while `butterknife.R.id.title` does. I'll qualify the id fully in both places inside the `Utils.castView(Utils.findRequiredView(...))` call.

I could add an import instead, but that would clash with the existing `R`. A full qualifier on this one id is smaller and clearer. The same fix has to go into the other bindings that share the public title bar, including FolderMake, UserInfo, the AudioChangeMd5 pair, VideoUrlChangeMd5, Webview, Video, VideoExtraction and PronunciationCorrection. I still need to check that the layouts really carry this id. A test should open `SecurityActivity` and confirm that `title` is bound to a non-null `TextView`.